During a live broadcast, chat texts, tips, likes, gifts and viewer join or leave events that arrive from the IM client on its own thread change the chat and viewer lists off the main thread. The chat list can then be laid out against data it was never told about, which crashes the stream screen. Everything received should be applied on the main thread.

Related faults should also be fixed. One stale or user-less message in a batch drops every message after it. A burst of likes stalls message delivery. A user-detail reply carries the wrong id. The live clock keeps ticking after the screen is closed. The progress dialog stays up when its background work fails.

Right now the view callbacks `onMessageReceiver` (both the tip and the text overloads), `onGoodReceiver`, `onGiftReceiver` and `onUserReceiver` change `chats`, `users`, `count` and `mCurrency` on whatever thread calls them. After that they post to `handler` so the adapters get refreshed. The presenter calls these straight from the IM message listener, and that listener runs on the IM client's thread. So the adapter's backing list grows before the main thread knows. If a layout pass happens in that gap, `chat_list` sees a count that doesn't match what it was last told, and the app fails. Posting the notification through the handler does not help, because the change to the data itself is the part that has to happen on the main thread.

My fix is to wrap the whole body of each callback in `runOnUiThread`, so the list change and the handler message happen together on the main thread. I prefer this to moving the list changes into `handler.handleMessage` cases, because that would mean new message types and passing payloads through `obj` for every event. `runOnUiThread` also runs inline when the caller is already on the main thread, so any caller that is on the main thread today keeps its current order. The parameters have to become `final` so the anonymous runnables can capture them. In `onGiftReceiver` the `getUserDetail` call, the per-unit copying with `serialCount + i`, and the local `mCurrency` estimate all move inside the runnable unchanged. This way the estimate and whatever `onUserDetail` later writes are both applied on the main thread. I still need to check which thread `onUserDetail` is delivered on.

In the presenter, `break` is used in three places to skip a message: one that is older than `join_room_time`, and a text message whose user can't be parsed. Each of those ends the loop and quietly drops the rest of the batch. These need to be `continue`. For likes, the presenter sleeps 100 ms per counted like inside the listener loop, which holds up the IM thread for every other message. I'll move that loop onto a thread of its own, with `message1` made final. It then calls `onGoodReceiver` from a thread that is not the UI thread, which is one more reason the activity has to hop to the main thread. `getUserDetail` currently stamps the reply with the current user's id no matter which `uid` was asked for. It should use `uid`, which also has to become final.

Two leaks in the activity come next. `onDestroy` never removes `msg_time_update`, so the self-rescheduling clock chain keeps posting after the screen is gone. I'll remove it there and update the handler comment to say so. The background thread that the dialog waits on only prints the exception when it fails, so the dialog never goes away. The catch block should post `dialog.dismiss()` through `MainThreadHandler`.

For edge cases: a like with a count of zero just produces no callbacks. `onUserReceiver` still returns early on a null user, and `count` still only goes up, which I am not changing here. Any dismiss or clock callback that fires after `onDestroy` is now limited to what was already queued.

For tests, I want one that sends a text from a separate thread, joins it, forces `chat_list.layout` before the main looper runs, and then checks that the adapter reaches two rows with "观众小明：加油" second. I also want one that calls `getUserDetail("2")` through a proxy view and checks that the `User` returned has id "2".